The dialog setup classes no longer compile. The library's CommonBindDialog is now generic over its view-binding type and uses readable member names. The single-letter layout and binder fields they still assign are gone. PeriodSelectDialog and its siblings need to build and configure their dialogs as they did before.

PeriodSelectDialog is a function object over the raw CommonBindDialog type. Its invoke sets the dialog's layout through the field E to R.layout.dialog_period_1. It sets the binder through the field D to a PeriodSelectDialogBinder built from action, v2 and v1. The library's CommonBindDialog now takes a type parameter for the binding, and those one-letter members are now called layout and binder. That means the raw type and the old names both fail.

I'll parameterise the class as a function of CommonBindDialog<DialogPeriod1Binding>, since that is the generated binding for dialog_period_1. Then I'll assign layout and binder by their new names. A star projection would compile, but the concrete binding keeps the layout and binding types matched. PeriodSelectDialogBinder's signature may have to fit the new binder type, and I still need to check that. The other period, weekday, confirm and countdown configs need the same edit, and listeners that only hold the dialog can use CommonBindDialog<*>. A check should confirm this dialog still inflates dialog_period_1 and hands action, v2 and v1 to the binder unchanged.